In view-only meetings, the meeting control toolbar and the scene logic decide whether the current meeting is "view-only" with a check that gives the wrong answer in some meeting states. That check drives several visible behaviours: dismissing the new-webinar tip card, refreshing the toolbar when Q&A status changes, exiting special scenes, showing the sign-language/interpretation switch button, building the toolbar, gating scenes, and deciding whether a scene counts as stable. These paths should all use the corrected view-only definition, so that toolbar contents and scene switching stay right and consistent with each other.

Today BaseMeetingControlContainer calls ViewOnlyMeetingUtils.isViewOnlyMeeting() in five places. It uses it to dismiss the TIP_NEW_WEBINAR_CARD tip, to call refreshToolbar() after CMD_CONF_MEETING_QA_STATUS_CHANGED, to decide whether helper.exitSpecialScene(false) runs, to choose whether signLanguageButton is shown when sceneState.isSwitchButtonAllowed(), and to set the local isViewOnlyMeeting flag used when building the toolbar. SceneState uses the same call to gate non-sharing, non-immersive scenes on attendee video modes, and in isSceneStable(), where a view-only meeting is never stable. The problem is that this answer is probably not the one these callers need in every meeting state, so the toolbar and the scene decisions can be wrong.

I am moving all of these callers to a separate predicate, isViewOnlyMeeting2(), and not changing isViewOnlyMeeting() in place. Other code probably still depends on the current meaning, and I need to check those callers before touching it. The key point is that the container and SceneState must switch together. If one used the old check and the other the new one, the toolbar could show the sign-language button while SceneState reports the scene as not stable, or the reverse. The new method itself belongs in ViewOnlyMeetingUtils, next to the existing one.

For edge cases, the Q&A status-changed branch calls refreshToolbar only for view-only meetings, so a meeting whose classification differs between the two predicates will now refresh, or stop refreshing, there. The early return when the activity is null stays as it is. A test should set up a meeting where the two predicates disagree and check four things: the toolbar layout, whether the switch button is visible, whether exitSpecialScene is called, and what isSceneStable() returns. All of them should follow the new definition.